When a calendar route fills a day, the events it creates drop the type of each person on the route. The route's person is a doctor, but the new event's person record no longer says so. That type should travel with the person onto the event, so that calendar data built from a route matches data entered by hand.

In the calendar routes test, a route for register 7 is saved. Picking it from Tuesday's menu creates a type 1 event, and the test already checks for that. Nothing checks what happens to the route's people. The cal_RoutePerson rows carry a PersonId and a time window, and the person's type lives in reg_Person.TypeId. Probably the code that copies route people into cal_EventPerson leaves TypeId unset. I need to look at the route-fill code to see where it builds the event person rows, and make it read the type from reg_Person, or carry it through the route person model, rather than leaving the default.

For the test, I seed a cl_PersonType code 3 named 'Doctor', a reg_Person 9 with TypeId 3, and a cal_RoutePerson for the saved route from 11:00 to 11:30 on 2026-01-05. These go in after the route is created and before Tuesday's header is clicked. After the day is filled, exactly one cal_EventPerson row should have PersonId 9 and TypeId 3. Counting on both columns pins the carried type, not just that the person is present. The existing event assertion stays as it is.